If the user leaves the splash screen before its timer runs out, for example by pressing Home, the app still jumps to the main screen in the background. The splash should hold while the app is away and move on to the main screen only after the user comes back.

The splash screen leaves by posting a delayed GO_TO_MAIN message to its handler. The lifecycle method after onResume, probably onPause, calls handler.removeCallbacks(null). That does not cancel a message posted with sendEmptyMessageDelayed, so the pending GO_TO_MAIN still fires while the activity is in the background. onResume does nothing beyond calling super. I could cancel the message on pause and never repost it, but then the user would be stuck on the splash screen after returning. Instead, on pause I check handler.hasMessages(GO_TO_MAIN). If it is pending, I remove it with removeMessages and set a goToMainPending flag. In onResume, if the flag is set, I clear it and post GO_TO_MAIN again with a 2000 ms delay.

One edge case is that the full 2000 ms restarts on resume rather than the time left, which is acceptable for a splash. Another is that if the message already fired before the pause, hasMessages is false, so nothing gets reposted and the main screen is not opened twice. A test should background the splash mid-delay and confirm the main screen does not open. It should then confirm that the main screen opens exactly once after returning.